The comment-sending handler extends a base class with an unclear name and overrides callbacks that are all called `a`. That makes it hard to read and hard to keep in step with the other HTTP handlers in the app. It should build on the standard JSON response handler and override clearly named success and failure callbacks. The failure and success behaviour must stay exactly as it is today.

Right now CommentSendHandler extends com.c.a.a.q and overrides two overloads both named `a`. One takes a status code, headers, a response string and a Throwable, and it logs the failure. The other takes a JSONObject, logs it, dismisses the dialog and checks the status field. A missing status reads as 0 and is treated as a failure. Telling these apart by parameter list alone is error-prone. Other handlers such as CommentPostHandler, CommentLoadHandler and ClaimResponseHandler are moving to JsonHttpResponseHandler with onSuccess and onFailure, so this one should match.

I'll import com.loopj.android.http.JsonHttpResponseHandler, change the superclass, and rename the two overrides to onFailure and onSuccess with the same signatures. I'll keep the bodies as they are, including the unchecked use of throwable, which is out of scope here. The @Override annotations make the compiler confirm each signature matches a real callback in the new base. A test should check that a failed request logs the error and a JSON reply dismisses the dialog. Whether the constructor's super() call still fits the new base probably needs a quick look.